The comment item view stores the two strings passed with each comment under the names `commentId` and `parentId`. Callers actually pass a report identifier and the page's raw URL, so the names mislead anyone reading or extending the view. The names should match what the values really are.

Today `setData(String commentId, String parentId, CommentInfo commentItem)` copies its first two arguments into the fields `commentId` and `parentId`, and the rest of the view reads them from there. Judging by how the values are meant to be used, the first is a raw URL and the second an identifier for reporting, not a comment and parent id. With the current names, it is easy to pass the wrong thing or to treat `parentId` as a thread parent when wiring up replies or reports. I rename the fields to `rawUrl` and `rptId` and the parameters to match, keeping their order and types.

Because the signature's types and order stay the same, callers compile without any change. I still need to check that every caller passes the URL first and the report id second. I also need to check the other code in this class, such as the click handling, and confirm that any reads of the old fields now use the new names. This is a rename with no change in behaviour. A test need only confirm that `setData` stores each argument in the matching field and still returns early when `commentItem` is null.